Callers of the list view's load-state setter pass bare integers: 1001 for loading, 1002 for load complete, 1003 for no more data and 1004 for load failed. These appear in the water day, week and month trend fragments, the water history screen and the action list screens. Readers have to recall what each number means, and a mistyped value is easy to miss. Every call site should say which state it sets in readable terms, and the behaviour should stay the same.

In this fragment, historyDataList gets setLoadState(1001) just before the selected day's records go to WaterDataUtil.setWaterHistory. When the day data event arrives, after waterHistoryAdapter.setData, it gets setLoadState(1002). The numbers carry no meaning at the call site. The same codes repeat across the week and month fragments, WaterHistoryActivity (which also uses 1003 when paging runs out) and the action screens (which also use 1004 on failure). I want named constants on LRecyclerView, the class that interprets these codes: STATE_LOADING, STATE_LOAD_COMPLETE, STATE_NO_MORE and STATE_LOAD_FAILED. Local constants in each fragment would copy the mapping into many places. They could also drift from what the view actually checks. I still need to look at how LRecyclerView handles these values and define the constants there with exactly the same numbers, so behaviour does not change.

Here I import LRecyclerView and replace 1001 and 1002. The other callers change together, and I should search for any remaining literal setLoadState calls. One month-fragment comment still says "1002". This is a rename only, so a test only needs to confirm each constant equals its old value.